On the "Me" tab, a user who logs in from the WeChat login dialog, or who logs in elsewhere and then switches to the tab, gets a page whose lower section (the diary and liked-posts lists) stays empty. Those lists only appear if a token already existed when the tab was first built. Also, the thumbs entry in the header does nothing when tapped. Logging in should produce a fully populated Me tab without restarting the app, and tapping the thumbs entry should open the user's thumbs list, like the follow and fans entries do.

Today the fragment's setup method sets up the pager only when a token is present at that moment, and the existing comment there says so: a later login goes through initValue(), which fills the header but never touches the pager. loginSuccess in the WeChat dialog callback calls only initValue(). So a user who starts logged out and logs in still has no tab adapter on the pager. The same happens when a token appears while the tab is hidden: the visibility hook only shows the login dialog when there is no token and does nothing otherwise. The setup method also checks a userInfo field without loading it from UserInfoService first, so it can decide on stale state.

My fix is to make the full setup method the single entry point. It creates the UserInfoService, reads the current user and then chooses between filling the values with the pager and the logged-out path. loginSuccess calls init() instead of initValue(). In the visibility hook I add a branch: when a token exists, the pager view is bound and homeMyTabAdapter is still null, run init(). I prefer this to adding a second pager-setup path inside initValue(), because initValue() is called on other occasions and would then need its own guard. Keying on homeMyTabAdapter being null means init() reruns only while the pager was never filled. Visibility alone will not rebuild an already-populated tab.

Edge cases: init() may now run more than once, so I need to check that whatever else it does, such as listeners or presenter calls, is safe to repeat. The cache Uri only gets reassigned, which is harmless. The pager null check covers the hook firing before the view is bound. loginSuccess still assigns the response to userInfo before init(), but init() immediately replaces it with the user from UserInfoService, and I update that comment to match. For the thumbs entry, I add R.id.layout_thumbs to the @OnClick list and a case that starts MyThumbsActivity. That click still passes through the existing check that ignores clicks when userInfo is null. MyThumbsActivity's row click should probably open the fan by ownerId, which needs a look there too.

A test should open the Me tab logged out, see the login dialog and the "未登录" state, then log in and reopen the tab. After that the header counts and the pager's diary and liked lists should be filled. Tapping layout_thumbs, together with the follow, fans, visitor, news, settings and exchange entries, should each start its screen.